Toast calls across the paint app's listeners and callbacks pass raw integers, 0 or 1, as the duration. Readers have to lean on comments to know what these mean. The save-complete message and the other toasts should state their duration with the named Toast constants, and behaviour should stay the same.

In MenuItemClickListener, the save branch builds a message from R.string.message_file_save_complete plus the file name. It shows that message with Toast.makeText(..., format, 1), and a comment above explains that 1 equals Toast.LENGTH_LONG. The literal works, but it hides intent, and lint will probably flag it because makeText expects a duration constant. The same habit shows up in SonarPenConnectCallback, CloudStorageCallback and ClickActionListener, where 0 and 1 are passed directly. I'll replace each literal with its constant: LENGTH_LONG for 1 and LENGTH_SHORT for 0. Since the values are identical, nothing the user sees changes. A shared helper for showing toasts is an option, but it would widen a mechanical cleanup into a refactor.

Where a comment only existed to explain a literal, it becomes redundant. I'm dropping the one in ClickActionListener. The "Passing 1" comment in this file will still be there and now reads oddly, so it's worth removing next. No test is needed beyond confirming each call keeps its old short or long length.